Messages carrying a Coordinate only get a navigation link when both Lat and Long are above zero. Locations in the western or southern hemisphere, such as Lat 50.8 with Long -4.3, therefore show no link even though they are valid positions. Any real coordinate should get a link. Missing values, or a 0/0 placeholder, should still get none.

Right now loadNavigation reads Lat and Long with optDouble and adds the navigation item only if both are greater than zero. The doc comment even states that a coordinate like 50.8 / -4.3 gets no link. A sign check was a cheap way to reject junk, and it happened to reject NaN, since NaN > 0 is false. But it also rules out every negative latitude or longitude, which covers most of the planet.

I'll make the reject cases explicit. A missing key gives NaN, so I test each value with Double.isNaN. An all-zero coordinate is probably an unset default, so I reject it only when both values are zero. A real point with just one zero axis, on the equator or the prime meridian, still gets a link. I'm not adding range checks for ±90/±180, since the old code had none either. I'll update the Javadoc and the inline comment, because both still describe the above-zero rule.

Tests should pin down these cases:
- a negative longitude and a negative latitude each produce a link
- (0, 5) produces a link
- (0, 0) produces none
- a missing Lat or a missing Long produces none
- a non-JSON body still produces no link